During a race, every enemy car loads its own copies of the seven car images. Every motivational label likewise loads its own copies of the three message images. These textures are never shared, so the number of textures in memory keeps rising as a race goes on. The cars and labels should reuse images loaded once at startup, so memory stays flat however long the player drives.

Right now the EnemyNcar constructor builds a fresh array of seven Textures from Ncar/ncar1 to ncar7 for each car. MotivateLable does the same with three Platform/message images. Each car and each label therefore holds its own textures, and nothing frees them. Assetmanage already loads the shared game textures once in lond(), so the natural fix is to add enemyncar and motivatelabel arrays there, filled with the existing load helper, and have both actors point at those arrays. I could instead dispose the textures when an actor is removed, but loading the same files again for every spawn would still be wasted work. Sharing also matches how the other assets are handled. Once shared, the actors must never dispose them. MotivateLable then no longer needs its Gdx import.

The race test in RaceTest should pin this down. It records Texture.getNumManagedTextures() once play has started, before the race runs. Then it asserts that the count is unchanged after the crash has paused the game, when a GameLabel has appeared and cars have spawned. That way, any future per-instance loading would be caught.